In the My View camera list, deciding whether a camera belongs to the currently logged-in user only works for the first entry. Every camera and every manage-server entry is checked against the same stored user name, so in a view that mixes cameras from different accounts or servers, cameras get shown, hidden or streamed wrongly. Each camera should instead be matched against the user name recorded for that camera, and each manage-server entry against the user name recorded for that server. That way the list reflects what the user actually has access to.

Today the activity keeps an int field, myViewUserNameOfServer, that starts at 0. Every ownership check does username.compareTo(app.newMyViewUserNameOfServerList.get(myViewUserNameOfServer)). The field never seems to change, so each check compares against the first user name in the list. This happens in the loop keyed by cameraPosition, in two loops over j across newMyViewInfo.m_cameraList, and in the loop over m_manageServerIdList. When the first entry matches the logged-in user, every camera counts as the user's own. When it doesn't, none do.

The fix is to index the user-name list by the same position already used for the camera or server. In the camera loops, cameraPosition or j addresses the camera list, and newMyViewUserNameOfServerList is probably kept parallel to the cameras, so I use that index. The manage-server loop walks m_manageServerIdList, so it needs a list kept parallel to that one: app.newMyViewUserNameOfManageServerList. That list has to exist on the application object and be filled in step with m_manageServerIdList wherever My View data is loaded or edited. I still need to check those places. I considered keeping the field and updating it inside the loops, but that only recreates the index badly. Dropping the field is cleaner, and it also stops anyone from relying on it again.

The main risk is that the lists fall out of step. If the user-name list is shorter than the camera or server list, get(j) throws instead of quietly comparing against the wrong entry. So I have to confirm that every add or remove on the camera list and the manage-server list also updates its user-name list. A test should set up a My View with two cameras on the same server but owned by different accounts, log in as the second account, and check that only its camera is marked as owned. A second test should do the same for two manage-server entries.